The MatNavigation route lambdas, FormPathRoute included, wrap their composition tracing in calls to an unclear helper, o_2.K(), W(...) and V(), imported from y0. Readers cannot tell these are Compose trace hooks. The routes should call the standard Compose runtime tracing API directly, with the same keys, flags and source-location strings, so the code is readable and behaves the same.

Right now Content in FormPathRoute checks o_2.K() and, if it is true, calls o_2.W with the key 1362068879, the incoming int, -1 and the "NavMATGraph.kt:783" location string. Between that and a closing o_2.V() it reads form_path from the back stack arguments, falls back to "" and calls PdfViewer. From the arguments and the pairing, these match ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I'll switch the import to androidx.compose.runtime.ComposerKt and make those three substitutions. The arguments stay exactly as they are, so trace output doesn't change. I'm not introducing my own wrapper, because that would bring back the same indirection.

The sibling routes use the same pattern and get the same edit: LivelihoodTaskRoute, both disbursement summary routes, MediaRoute and MissionActivityRoute. Any other file that imports y0.o_2 still needs a check. xq.p_2 is a separate helper and stays as it is. A start call must always be paired with an end call, and both stay behind the same check. To test this, I'd run a composition with tracing off and on and confirm that PdfViewer still gets the form_path string, or "" when there are no arguments.